The player's key and gesture handlers, such as the seek key handler, declare their state fields and constructor parameters with the Compose runtime interfaces for mutable, long and read-only state. The state holders the player screen creates and passes in are the project's own state types. The two do not line up, so these classes do not fit their call sites. Each handler should accept and store the state objects the screen actually supplies. Key behaviour must stay exactly as it is: menu gating, repeat-counter reset, seeking, pause toggling and hide-timer restarts.

Today SeekKeyHandler keeps seven pieces of state. The menu, seek visibility, seek progress and pause are typed as androidx MutableState, the two tap counters as MutableLongState, and the lock as State. The constructor takes the same Compose interfaces. In invoke it pulls some fields into locals before branching. pauseState, a mutable field, goes into a read-only State local. It reads menuState.getValue() and returns FALSE when a menu is open. The counters and visibility flags go to helpers such as PlayerUi.restartHideTimer(seekVisible, seekTapCounter). Nothing in the logic depends on Compose specifically. Only getValue and the counter accessors are used.

The problem is the types. The state holders the player screen builds are the project's own classes: x0.w0_2 for mutable values, x0.c1_2 for long counters, x0.l2 for read-only state. Sibling classes show the same mismatch. DragGestureHandler, AnimatedControlsContent and MenuKeyHandler all declare the androidx interfaces, and SettingsToggle imports MutableState and State from a separate runtime package. So the handlers expect one family of types while the objects handed to them belong to another.

I'll retype the fields, constructor parameters and locals to x0.w0_2, x0.c1_2 and x0.l2, and drop the Compose runtime imports. I could instead keep the Compose interfaces and cast at the call site, or wrap each project state in an adapter. A cast would fail at runtime unless the objects really implement those interfaces, which probably they don't. Adapters would add an allocation and an extra indirection per state for no gain. Matching the declared types to what is actually passed keeps the handler a plain holder of the same objects.

One detail matters for the locals. pauseState is stored as x0.w0_2 but read through an x0.l2 local, and lockState is an x0.l2 field. That assignment only compiles if w0_2 is a subtype of l2, in the same way MutableState extends State. I expect that relation holds, but I should confirm it, along with the claim that c1_2 exposes the same long accessors the counter code calls. I'll keep the constructor's parameter order exactly as it is. The field-to-parameter mapping is non-obvious: the first MutableState goes to menuState and the first long state to tapCounter. The constructing composable must keep passing arguments in the same slots.

Other code has to follow. The composable that instantiates SeekKeyHandler needs a look so its arguments match. So do helpers that receive these fields, like PlayerUi.restartHideTimer and whatever reads seekProgress, since their parameter types must accept the project state classes. The other handlers, DragGestureHandler, AnimatedControlsContent, MenuKeyHandler and SettingsToggle, need the same retyping so the whole player and settings surface agrees on one family of state types. I'll also check for remaining Compose state imports elsewhere in the package.

A test should pin down that behaviour is unchanged. With a non-null menu value, any key returns FALSE. A type 1 event resets the repeat counter and is not consumed. Left and right presses move seek progress and show the seek overlay. Center toggles pause only while seekVisible is true outside selection. Handled keys restart the hide timer through seekTapCounter. Building the handler with real project state objects, and checking values through getValue afterwards, also proves the types connect end to end.